Restart lambdas such as ActionInvoker type their modifier field and constructor parameter as the opaque h0.p_2. That hides the fact that the value is a Compose Modifier. It makes the code hard to read and hard to line up with the composables they call. These should be typed as androidx.compose.ui.Modifier everywhere.

ActionInvoker is a Function2 that holds its owner LoadOptionsBlock, two booleans, a modifier and the changed/changedDefault ints. Its constructor already names the parameter modifier2, but the field `state` and that parameter are typed h0.p_2. Sibling classes show the same pattern, including ModifierRestartLambda, ToggleRestartLambda, SectionRenderer, ComposableInvoker, ScreenInvoker and DualCallbackRestartLambda. ScreenContent has a further case where a cast targets c0.c_2 and should become androidx.compose.runtime.internal.ComposableLambda. I am replacing the type with the fully qualified androidx.compose.ui.Modifier rather than adding an import, which matches how the other Java classes spell it.

One alternative is to rename h0.p_2 itself. Files that import it would keep a short name that way. But changing the type at each use makes the meaning clear. For the Kotlin files, aliasing the import as p_2 keeps their call sites unchanged.

Every constructor call of ActionInvoker must now pass a Modifier. It probably builds from the caller's restart scope, and I still need to check that site. The field name `state` stays as it is. A compile of the whole module is the real test, and it should show no leftover h0.p_2 references where a Modifier flows.